The view-binding classes for several screens keep the clicked views in fields named after raw numbers, such as view2131296486, view2131296555 and view2131296843. These names say nothing about which view they hold. In the complaint submission screen, a reader cannot tell which field holds the content field, the submit button or the back button without tracing the assignments. The same back-button number recurs across the other activity bindings. I want these fields to have names that say what they hold, consistently across the bindings. That makes the binding and unbinding code readable and easier to check, with no change in behaviour.

Today the binding constructor looks up each clickable view: the content TextView (tv_content, cast into mContentEt), the submit layout (layout_submit) and the back image (iv_back). It stores each in a private View field, attaches a DebouncingOnClickListener to it, and in unbind() clears the listener and nulls the field. The fields exist only so unbind can detach the anonymous listeners that refer back to the activity. Their names are bare numbers, which hides which view is which. A mistake such as clearing the wrong view, or missing one, would be hard to spot.

I'm renaming them by role, with no other change: viewContent, viewSubmit and viewBack. The other bindings reuse the same number for the back button, and it always comes from iv_back, so viewBack is the shared name in AiCreateActivity, HistoryInfoActivity, WebActivity, CommentActivity and ImagePreActivity. Their other views become viewConfig (layout_config) and viewSave (layout_save). I name fields after what they are rather than after the resource id suffix. That keeps the field names in line with the existing comments like 提交 and 返回 and with the method names the listeners call. Because the fields are private, nothing outside each class refers to them. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind.

Nothing about lookup, casting, debouncing or unbind order changes. A compile is the main check that no stale numeric name remains. A useful test binds each activity, calls unbind, and confirms that each bound view no longer has a click listener. It also confirms that a second unbind still fails the way it did before.